The search screen never shows the user's recent searches. The state has a field for them, and committed queries are already saved per user, but with an empty query only the filter panel and the feed appear. When the query is empty, the screen should list the current profile's recent searches, newest first. Picking one should run that search again. A search should only become a recent once it has actually found something. The list should update while it is on screen, so a repeated search moves to the front. This lets users return to earlier searches without typing on a TV remote.

Today SearchRoute's LaunchedEffect sets the view model's userId and isKidsProfile from the profile and does nothing more. With an empty trimmed query the screen renders DiscoverFilterPanel and then either DiscoverGrid, when the filter is active, or the feed. The doc comment says outright that the layout has no recents list. SearchState does have a recentSearches field, but it is a List<String> that nothing fills. The view model writes queries to the store through recentSearchRepository.add, yet nothing reads them back. So the data exists, but the screen has no path to it.

The fix has three parts: a read side in the repository, a follower in the view model, and a row in the UI. On the repository side I'm adding a Flow from SearchRepository.recentSearches(userId). It maps the DataStore data through RecentSearches.parseRecentSearches with the current time and applies distinctUntilChanged. The existing rules (at most 8, a week long, one per case-insensitive query) then apply at read time, and every edit that changes the parsed list emits a fresh list. SearchState.recentSearches becomes a List<RecentSearch>, so the UI gets the parsed entries rather than raw strings.

In CatalogViewModel, loadRecentSearches cancels any previous collection job and then collects the flow into the state. A null userId clears the list. I'm collecting instead of reading once so that a pick which re-records a query moves it to the front with no manual refresh. I call loadRecentSearches from the same LaunchedEffect, right after userId and isKidsProfile are assigned. It is keyed on viewModel and profile?.id, so a profile switch restarts it against the new user. Both search loaders, the smart one and the ranked one, call submitPendingQuery(query) once results land, but only if hasResults is true. That means an empty search never pollutes the list. submitPendingQuery just forwards to recordRecentSearch, which already guards for a user. Whether it correctly skips a query that is no longer the pending one is something I still need to check in recordRecentSearch.

For the UI, RecentSearchesRow renders only when the query is empty and the list is non-empty. That avoids a bare "Buscas recentes" header with no chips. It sits above DiscoverFilterPanel, so the filter panel and grid keep working as before. Each chip is a clickable Text in a LazyRow with stable test tags: "recent_searches" on the column and "recent_search" on each chip. A click calls viewModel::search with the query, the same way typing and committing it would. Chip keys are "q:" plus the trimmed query lowercased with Locale.ROOT. That matches the store's case-insensitive dedup, so keys stay unique. The fixed ROOT locale also avoids Turkish-I style surprises.

Edge cases follow from that design. A kids profile still gets recents, because the loader only depends on userId. Expired entries drop out the next time the store emits. Leaving the screen cancels the collection along with viewModelScope.

A Robolectric test should commit two queries with the search key, "matrix" and "duna", against a fake TMDB that returns a hit for each. It should then clear the field and assert that both chips appear with the newest, "duna", first, using their bounds. Next it should click the older chip, "matrix", and assert that the search runs and that "matrix" moves to the front. After each test the DataStore must be cleared so recents don't leak between tests.